The shared module no longer compiles against the regenerated database and model layer. Integer columns now come through as Long, query parameters and model fields have new names, and some data classes have to be reachable from outside the module. The code needs to build again without changing behaviour.

GameScoreBoardDataManager is declared internal and passes the Int score straight to scoreBoardDao.saveNewScore. The DAO layer around it is being reworked: other DAOs such as UnitDao and UserMetricDao now convert Int values with toLong() before they reach the generated queries, and they are losing the internal modifier. So the underlying query probably expects a Long now, and the manager probably needs to be visible to wiring or tests outside this module. The simplest fix matching the rest of the code is to convert at the call site with score.toLong(). I keep the manager's public signature Int-based rather than widening it to Long, so callers stay as they are.

The rest of the save transaction stays as it is, including the deleteSmallestScore branch that depends on timeScoreGames. The same kind of edits are needed across the factories, mappers and data stores for the renamed parameters. A test should save a score and read it back through getLastScore, to confirm the value is unchanged after the conversion.